The short-link sharing code in SharingActivity attaches its completion callback through opaque single-letter names (`c_2`, `h_2`, `q()`, `m()`, and so on). This makes the flow hard to read and maintain. We want these calls to use the standard, readable Play Services task and listener API, with unchanged sharing behaviour. On success, the short link heads the message. On failure, the offline message is still shared.

Right now the builder chain ends with `.c(this, new c_2() { ... })`. The callback's `a(h_2 task)` checks `task.q()` and reads `task.m()`, casting the result to `d_2` to get the short link via `d()`. From how they are used, `c_2` and `h_2` are probably a completion listener and a task, with `q()`/`m()` being the success check and the result getter. I'll switch to `OnCompleteListener` and `Task` imports and call `addOnCompleteListener`, `onComplete`, `isSuccessful` and `getResult`. I'm not wrapping or aliasing the old names, since that would keep the unreadable layer. AppState gets the same treatment, with `addOnSuccessListener`/`addOnFailureListener`.

The `D1` link builder calls (`b_2.c().a().b(...).a()`) and the `d_2` cast stay as they are for now. I still need to check that the builder's return value really is a `Task`. I also need to confirm that nothing else imports the `L0` names before dropping them. The message assembly and `startActivity` calls on both branches must not change. A test should pin down both paths: a successful task puts the short link first in EXTRA_TEXT, and a failed one still launches the share intent with the offline text.